When I add controllers in the preferences and switch off notifications for one of them, the setting does not survive a restart. The controller comes back with its kind, its name and the label I gave it, but its notifications are on again. I have to turn them off by hand every time I start the application. Whether a controller shows notifications should be kept with the rest of its settings and restored when the controllers are added back after the document opens. Controllers whose notifications were never touched should behave as they do now.

Today the manager keeps each added controller across runs through keep(). Under "controllerManager.controllers" it stores each kind's id and type name joined by a pipe. For the Nth controller it also stores the user's label as "controllerManager.controllers.N.label", but only when the label is not empty. On startup keep() reads those entries into the kept list as three-element string arrays. Once the document is open, each is turned back into a ControlSurfaceSettings with its label set and then added. Saving is driven by the labelKept listener. add() attaches it to each controller's label and remove() detaches it, and all it does is run keepAdded. The notification switch on the settings is never written and never listened to. That is why it resets on every start.

The fix follows the label's pattern. The switch from getShowNotifications() is stored per controller index and read back into a fourth slot of each kept array. When the controllers are re-added, the settings' switch is set from that slot. The label's listener only runs keepAdded and ignores the event, so the same listener object can also go on the notifications control. Because of that I rename it to settingKept, since it no longer belongs to the label alone. Separate listeners would be pointless duplication. add() and remove() must attach and detach it on both controls. Otherwise a removed controller would still trigger saves, or a changed switch would not be saved.

For the stored form I follow the label's choice to write only what differs from the default. keepAdded writes "false" under "controllerManager.controllers.N.notifications" only when notifications are off. On reading, a missing key defaults to "true", and Boolean.parseBoolean turns the value back into the switch. Properties files from earlier runs have no such key, so those controllers come back with notifications on, as they do now.

One edge case needs a look before I rely on it. If keepAdded does not clear old per-index keys before rewriting, a stale "false" could survive. That would happen after a controller's notifications are turned back on, or after a removal shifts the indices. The same question already applies to labels. I need to check what keepAdded does with existing keys under the prefix and make sure the notifications key is handled the same way. Otherwise re-enabling notifications would not stick across a restart.

The index used when reading is kept.size() at the time the entry is added, the same as for the label. Empty entries in the id list are skipped, so the Nth non-empty entry lines up with the Nth written index. Only the comments on kept, on the listener and on keep() need updating to mention the notification switch and its key.

The test that adds two controllers and checks the first comes back with its name should also turn off the second one's notifications through its panel before the restart. Afterwards it should assert that the restored controllers' switches read true then false. That pins down three things: the switch is saved when it changes, the missing key defaults to on, and "false" is restored for the right controller by index.